The Mi, Huawei and Vivo auth dialog activities look up their layouts and views through the hand-kept holder classes `pay.dialog.res.LayoutIds` and `pay.dialog.res.ViewIds`, not through the generated resource class. This adds an extra indirection that can drift out of step with the real resources. The dialogs and their tests should reference the module's own generated resources directly, with no change in behaviour.

Today `MiAuthDialogActivity` calls `setContentView(LayoutIds.activity_mi_auth_dialog)`. It wires `ViewIds.mi_auth_confirm` and `ViewIds.mi_auth_dialog_close_btn` to itself, and `onClick` finishes the activity when either id is clicked. The Huawei and Vivo activities follow the same pattern, each with a single confirm id. I want every one of these lookups to go through `sdk.R`, so `R.layout.activity_mi_auth_dialog`, `R.id.mi_auth_confirm` and `R.id.mi_auth_dialog_close_btn`, and the two `pay.dialog.res` imports go away. Keeping the holder classes and only fixing them would leave the indirection in place. Pointing at the generated class means a renamed or missing resource fails at compile time.

The resource names stay the same, so `onClick`, the orientation and registration calls, and the window layout setup all remain as they are. What I still need to check is that `sdk.R` really is the R class generated for the module that owns these layouts, meaning the namespace the build config sets. If it isn't, the ids won't resolve. The Huawei and Vivo activities need the identical swap. `AuthDialogActivityTest` also refers to `ViewIds`, so it moves to `R.id` too. It should keep proving that Mi closes through both the confirm and the close button, and that Huawei and Vivo close through confirm. If nothing else uses `LayoutIds` and `ViewIds`, they can probably be removed.